The billing class in coreprovider.billing is being renamed across the app, and this podcast detail fragment still imports and types its billing dependency under the old name, so it will not build. It needs to refer to the renamed class and behave exactly as before.

PodcastDetailFragment imports com.garlano.coreprovider.billing.BillingManager and declares `billingManager` as that type, lazily resolved through NearMeProviders(14). The class itself is getting a new name, and MainApplication and ActionClickListener are moving to it at the same time. This fragment only needs its import and the property's declared type switched to PurchaseChecker.

I keep the property name `billingManager` rather than renaming it. Other code probably reaches this property by that name, and the listener registered in onStart and removed in onStop should keep working unchanged. Renaming the property would spread the change for no behavioural gain. I still need to confirm that NearMeProviders(14) now hands back the renamed type, because a lazy typed as PurchaseChecker will fail if the provider still returns the old class. A check should pin down that the fragment builds, gets the shared billing instance, and still adds and removes its listener in onStart and onStop.